The profile popup still calls the old helper methods on the game object: the texture loader, the panel, builder and label factories, the fluent chain calls and the argument accessor. After the move to the consolidated GameContext, those names are gone and the popup no longer builds. The popup should use the same builder vocabulary that the rank screen and treasury stage now use. It should look and behave exactly as before: the tinted 500×500 panel, the red close button with its X mark, the 300×300 icon, and the centred nickname and gender labels filled from the passed arguments.

ProfilePopup's init() builds its whole layout through fluent helpers on GameContext. The panel background is a NinePatch made from game.loadTexture(15), sized to 500×500 through panel(...).size(...).tint(...). The close button comes from builder(...) over a Button whose texture comes from colorTexture(size, "d70015"). Two rotated bars form the X, built with image(...).align(1).typed().position(...). The icon and the two EffectLabels finish with .actor(). show() reads its three inputs through game.arg(0..2). GameContext now exposes a different set of names, and the other callers have already moved: RankScreen uses image(...), newLabel(...), createPatchImage(...), setPosition(...) and build(), and StageTreasury reads game.prefs instead of game.preferences. This file is left calling methods that no longer exist.

The fix is a one-to-one rename of each call. loadTexture becomes getRoundTexture, and panel with size and tint becomes createPatchImage with setSize and setColor. builder becomes getUI, colorTexture becomes newSolidTexture, and effectLabel becomes newLabel. Among the chain calls, scale becomes setScale and position becomes setPosition, while both align and textAlign become setAlignment. Every terminal actor() becomes build(), and arg becomes getParam. I'm keeping every numeric argument as it is. That covers the 15px nine-patch borders, the 500×500 size, the tint (0.17, 0.2, 0.24, 0.5), size = max(screenWidth, screenHeight)/20, the 20px inset with align 18, the 0.7×size by 6 bars at centre with 45° rotation, the 300×300 icon, the 0.7 font scale, and the 20 and 10 pixel gaps. I could instead add deprecated aliases with the old names to GameContext, but that would keep two vocabularies alive for one dialog. Every other screen is converging on the new names, so aliases are the wrong direction.

The typed() calls go away. In the old chain they appear to switch the builder to a more specific type before align or textAlign. The new builder takes setAlignment directly on both the Image and the EffectLabel chains. I need to confirm that setAlignment applies to the image bars, meaning it sets the origin or alignment the rotation depends on, and to the labels, meaning it sets the text alignment. If it only did one of these, the X would rotate around the wrong point or the labels would lose centring.

The bigger semantic question is build() versus actor(). In RankScreen, build() replaces addToDialog(). That suggests build() probably attaches the actor to the dialog currently initialising, which GameContext tracks in buildingDialog. If actor() did not also add, the close button, icon and labels could change parenting. The bars use addTo(closeButton) explicitly, so they should stay children of the button. Still, I should check that build() is not also called on them and that a double attach does not happen. The closeButton cast to Button and the label casts to EffectLabel also depend on build() returning the actual actor.

getParam(1) still goes through string concatenation, so a null nickname still prints "null", as before. The gender branch still compares with equals() on the getParam(2) string, so a missing parameter still throws. The rename does not change either behaviour. The remaining show() code past the gender checks probably needs no edits, but I'll look at the rest of the file for other old-API calls such as ProfileIconCallback, CloseClickListener and loadIcon.

A test should open the popup with three parameters. It should check that the background is 500×500 with the given tint and that the close button sits with its top-right corner 20px inside the panel, at size max/20. Both X bars should be children of the button with 45° rotation. The icon should be 300×300 and centred below the button. The labels should read the passed nickname and sit centred at the stated offsets. The gender colours should come out correctly, with cyan for "男".